When the map service is stopped while it is waiting on a batch of chunks that has not finished, the map is not saved, so the progress it had drawn can be lost at shutdown. A stop that arrives mid-batch should still end the render loop promptly and write the world's map file, as a stop at any other point does. This matters because shutdowns often happen while rendering is still under way, and the file should reflect what was drawn so far. A test should cover a batch that never completes.

The render loop in WorldMapService waits for each batch, saves when the raster is dirty and enough time has passed, then pauses with sleep and breaks when that returns false. Any exception in the body goes to one catch of Exception, which logs "Map renderer error" and treats the batch as failed and to be retried. When stop interrupts the thread while it is blocked waiting on a batch, the InterruptedException probably comes out of that wait and lands in the same catch. So the interrupt is logged as a renderer error and the loop goes on. The interrupt flag is cleared once the exception is thrown, so the loop probably waits on the next batch again instead of leaving. The final save after the loop then does not run within stop's join.

I'll add a catch for InterruptedException ahead of the general one that simply breaks. Ending the loop at once lets control reach the final save while stop is still joining. The general handler stays as it is for real batch failures, so those are still retried rather than fatal. I'd rather not fold this into the Exception branch with an instanceof check, because a separate catch makes the reason for ending the loop clear and keeps the retry path simple. Whether the code after the loop cares about the interrupt flag still needs a look.

The test sets up a world whose 256 by 256 image gives 36 interior chunks, so a second batch follows the first. It wraps the generator so the first call renders terrain and every later call returns a CompletableFuture that never completes. It waits until the second batch has been asked for, then shuts the host down and checks that worldmap-w.bin exists as a regular file in the plug-in directory.